The statistics list screen and several related screens use view IDs with no common naming scheme. Some name the widget type, some describe the role, and the header row follows yet another pattern. This makes layouts and code hard to scan, and it is easy to reference the wrong view. The layouts are being moved to one consistent naming style. The code that reaches views through view binding must follow, so the app keeps compiling and behaving as before. Sorting from the header, the empty state, and the close and home buttons must all work exactly as they do now.

The list activity reaches its views through `ActivityStatisticListCountBinding`, using fields such as `countRecyclerView`, `emptyLayout`, `closeBackButton`, `homeBackButton` and the included header `sortHeader`. Through that header it also uses `ivOpenApp`, `llOpenApp`, `ivDayLive`, `llDayLive`, `ivRateValid` and `llRateValid`. View binding generates these fields from the XML ids. Once the ids in the activity layout and in `item_rate_statistic_header` are renamed, every old reference stops compiling. The fix is mechanical. Each reference moves to the field generated from the new id: `rvListCountRate`, `llCountEmpty`, `ivCloseBack`, `ivHomeBack` and `itemHeaderSort`. In the header they become `openAppIcon`, `openAppLayout`, `dayLiveIcon`, `dayLiveLayout`, `rateValidIcon` and `rateValidLayout`.

I could keep the old ids or switch to `findViewById`. Both would defeat the point of a consistent scheme and drop the type safety binding gives. So I only rename references and leave the logic alone. The adapter setup, the select listener, the order of the three icons in `viewList` passed to the sort handlers, the GONE/VISIBLE toggling in `showEmptyState`, and the close and home handlers all stay as they are.

There are a few things to watch. The header layout seems to use a name-then-type pattern (`open_app_icon`) rather than the type prefix used elsewhere. I'm not sure why, but I have to match whatever it actually defines. The include's id decides the nested binding field, so `item_header_sort` has to sit on the include, and the generated type must still be `ItemRateStatisticHeaderBinding`. `StatisticDataFragment` inflates the same header layout and calls `findViewById` with ids like `R.id.tv_rate_name` and `R.id.tv_rate_day_live`. Those need a look, because a rename there would only fail at runtime with a null view. The fragment, the alarms list fragment and the day-report web activity need the same kind of reference updates for their own layouts.

Success here is mostly a clean compile. Beyond that, a UI check should confirm three things. Tapping each header cell triggers its sort and updates the icons. An empty result hides the list and shows the empty layout. Both back buttons still close the screen or go home.